Toggling the foldable layout quickly misbehaves. If the user taps to expand and then taps to collapse before the expand animation finishes, the staggered visibility updates from the first action keep firing. Children reappear after the collapse, or vanish after an expand, and the flag text ends up showing the wrong label. Any new toggle should stop whatever is still scheduled from the previous one, so the final child visibility and flag text always match the current open or closed state.

Right now `close` and `open` animate by posting one delayed lambda per child onto `llContent`, though `close` posts none for the first `foldCount` children. On close, each lambda hides a child and sets `tvFlag.text` to `openText`. On open, each one makes a child visible and sets `closeText`. The delays are spread across `duration`. Nothing keeps a reference to these lambdas, so when `changeStatus` runs again mid-animation, the old callbacks are still queued. They run interleaved with the new ones, and whichever runs last wins. That is how the layout reaches a state that contradicts `isShowing`.

The fix is to keep each posted task so it can be cancelled. I'll turn each lambda into an explicit `Runnable`, add it to a list as I post it, and at the start of `changeStatus` remove every stored runnable from `llContent` and clear the list. I'm not calling `removeCallbacksAndMessages(null)` on the view's handler, because that could also drop callbacks other code posted to the same view. Removing only my own runnables is narrower. Both branches post to `llContent` (`it` in `open` is the same view), so one `removeCallbacks` target is enough.

There are two edge cases. Runnables that have already run stay in the list until the next toggle, and removing them then is harmless. Cancelling leaves some children half-updated, but the new animation sets every child it covers, so the end state comes out right. A test should toggle twice within `duration`, let the looper run past it, and check that child visibility and `tvFlag.text` match the second toggle.